When reading the cache registration table fails at the query itself, the caller gets a generic "Could not retrieve information from cache registration table." error, and the database's real error is lost. Keep that message, but include the underlying cause so failures can be diagnosed.

Right now the whole query runs inside a try/finally. If `executeQuery` throws, `rs` stays null. The finally block then closes `stmt` and throws a fresh SQLException with no cause. Because it is thrown from finally, it replaces the driver's exception, so the real reason is gone. A non-SQL runtime exception from `executeQuery` is also replaced by that SQLException.

I'll add a catch for SQLException before the finally. If `rs` is null, I wrap the caught exception as the cause of the same message. If `rs` is set, the failure came while reading rows, so I rethrow it unchanged, as happens now. The finally block keeps only cleanup: close `rs` when it is set, then always close `stmt`. I'd rather not patch the old finally block to somehow carry the cause, because throwing from finally is what loses the error in the first place. Runtime exceptions from `executeQuery` will now pass through as they are.

A test should point the query at a missing table. It should check the message and that `getCause()` is the driver's error. It should also check that an error raised while reading rows reaches the caller unwrapped.